PlayerScreenLambda declares its three-argument callable contract through an interface with an unclear name, n_2 from the HR package. It should use the standard Kotlin three-parameter function type, so that readers and callers immediately see it is an ordinary three-argument function.

PlayerScreenLambda extends Lambda<Unit> with arity 3 and also implements HR.n_2<Any?, Any?, Any?, Unit>, whose invoke takes p0, p1 and p2. The name n_2 says nothing about what it is. The arity, the type arguments and the invoke signature all point to it being the three-argument function interface. The same interface is being swapped out across the project: ComposeLambda and several binding inflaters such as BetGroupFooterInflater and SectionHeaderBindingInflater are moving to kotlin.jvm.functions.Function3. I want this class to match them.

The change here is only the import and the supertype. I switch the HR.n_2 import for Function3 and keep the same four type arguments. The arity of 3, the kind handling and the invoke body stay as they are. Everywhere that takes or casts to n_2 needs a look so that it accepts Function3, and any leftover HR.n_2 imports should probably be removed. A test should check that an instance is a Function3 and that kind 0 still draws its placeholder content when p0 is null.